One test in the booking tests checks two unrelated behaviours. It covers a failed order submit that shows a network error toast, and a long queue wait that gets polled later. When it fails, the report does not show which behaviour broke. Each behaviour should have its own clearly named test.

Right now failedSubmitSaysSoAndLongQueueWaitIsPolledLaterWithoutHoldingTheScreen opens a form for G11 and types the pass code. It makes TestSite fail requests with a "Connection pool shut down" exception and asserts the "加载数据失败:网络异常，请稍后重试" toast. Then, in the same method, it opens a second form, sets RailSite.setQueueWait(90) and checks that the next poll comes 30 s later. The two scenarios share nothing except the test method. A failure in the first hides whether the second still works, and the name is unwieldy.

I'll end the first test right after the toast assertion and rename it failedSubmitSaysSoAndClosesItsProgress. The queue part becomes its own test, longQueueWaitIsPolledLaterWithoutHoldingTheScreen. The new test no longer needs throws Exception, probably because nothing left in it throws checked exceptions; I should confirm that it still compiles. The failure test keeps its finally block that calls TestSite.failRequests(null). That reset still runs before the queue test, but the new test should not rely on state from another test. I also need to check that the new test opens its own G11 form and that the failure test's remaining assertions still match its new name.